The store-fees call is adapted through a low-level coroutine intrinsic and an unchecked cast, because StoreFeesService is treated as a Java interface that takes the continuation itself. This is fragile and hard to read. It should be an ordinary suspend call. The contribution settings screen also needs a suspend way to load a contribution's fee settings for a given setting kind.

Today storeFees wraps updateStoreFees in suspendCoroutineUninterceptedOrReturn and passes the raw continuation in. It then casts whatever comes back to ApiResult<String> under an UNCHECKED_CAST suppression. That only works if updateStoreFees really has the continuation-taking shape the doc comment describes, and it bypasses interception. If updateStoreFees can be called as a normal suspend function, the right fix is a direct call: storeFees returns updateStoreFees(request). The intrinsic import, the suppression and the cast can then go. I still need to confirm that StoreFeesService declares updateStoreFees as suspend and returns ApiResult<String>. If it doesn't, the direct call won't compile and the interface has to change as well.

Next to it I'm adding getContributionFeeSettings on ContributionsRepository. It is a thin suspend wrapper over getContributionFeesSettings(contributionId, setting), under the name the contribution settings code imports from app.repository. Its return type is inferred, so it follows whatever the repository returns.

A test should check two things. First, storeFees returns the service's result unchanged, for both success and error ApiResults. Second, the new wrapper passes both arguments through in order.